On the My Downloads screen, series handling and deletion go wrong. Filtering by series, selecting a series row so all its episodes are selected, and deleting downloads all read record fields that do not hold what this screen expects. The screen now works with the reshaped download record, where a series is known by its name and each download has a content id and a vod id. Episodes should group under their series by name. Deleting should report the right content ids to the server, and it should cancel and forget the right tasks.

Today the fragment's handler uses the record's url as the series key. Message 100 keeps every record whose url equals String.valueOf(msg.obj). For arg1 13 or 14 on messages 0 and 1, a record counts as a whole collection when its vodId equals its url, and then every record with the same url is added to or taken from the selection. Deletion pushes fatherVodId into deleteContentId and into the DeleteSeries JSON, and marks the record with isGone. It also removes rentPeriod from DownloadTaskList's contentIds and passes rentPeriod to DownloadTaskManager.removeTask. removeItem matches selected records by fatherVodId.

The download record now has a different shape. It still has url, vodId and name, and it also has a String contentId, fatherVodName and isDeleted. Its doc says a series group is a record whose name is its episodes' fatherVodName. rentPeriod, isGone and the int contentId are gone, so this code no longer fits the bean. The task-list holder is DownloadTaskParam now, still with a public contentIds list. So the series key has to become fatherVodName, and the identifiers have to become contentId and vodId.

For grouping I use names, not fatherVodId, even though fatherVodId also looks like a series key. The group row is defined by name equal to fatherVodName, and the list adapter names the series by keyword when it filters. Matching on the name keeps the test for "is this row a series" and the test for "is this an episode of it" on the same field. For deletion, contentId is what the server's DeleteSeries list and removeItem should key on. vodId is what identifies a task to the task manager, the same id the task param looks up records by. I still need to check that contentIds really holds vod ids. The name suggests content ids, but the old code removed a non-content value from it too, so I remove vodId from it to match removeTask.

There are edge cases. The equals calls run on item.fatherVodName, record.fatherVodName and pauseItem.name/removeItem.name, so those must not be null. The comments should say so, because a record filled without a series name would probably throw. A null msg.obj in case 100 still becomes the string "null" and matches nothing real. A movie row should not count as a series: I should check what fatherVodName a movie gets, since a movie whose name equals its fatherVodName would wrongly expand. The JSON assembly stays as it is: the first id opens {"DeleteSeries":[ and later ids are comma-separated. An empty selection still yields only "]}", and the code after it should be checked for that case. removeItem still returns early on an empty contentId, and it still drops every selected record that shares the id, duplicates included.

Other places need to change with this. The DownloadTaskList import gives way to DownloadTaskParam. The comments on cases 100, 0 and the removal path need rewording from url to series name. Whatever builds these records, probably VodUtil.updateDownloadData, must fill fatherVodName, contentId and vodId. The adapter has to send the series name as msg.obj for message 100. The Chinese comment that mentions DownloadTaskList can stay as it is.

A test should cover several things. Filtering by a series name returns exactly that series' episodes. Selecting or deselecting with arg1 13 on a series row covers all its episodes, while selecting an episode row adds only that row. A delete of two records gives {"DeleteSeries":["a","b"]} built from their contentIds, marks both isDeleted, removes their vodIds from DownloadTaskParam's contentIds and calls removeTask with those vodIds. removeItem clears every selected duplicate of a contentId and does nothing when the contentId is empty.